The click listener that serves the item lists is hard to read and partly misleads. Its comments name types the code does not use: they talk about a UnaryCallback and a HistoryEntry where the code works with Function1 and BrowsingHistory, and about a MessageBar where it casts to Snackbar. They also mention an unexplained "1" for the dismissal. Several branches also compute view-type values that nothing ever reads. I want the comments to match the real types and the dead values gone, with click behaviour exactly as it is now, so the next person can trust what they read.

Today the listener switches on a kind field. Kinds 1 to 3 cast the receiver to Function1 and the payload to ItemData, ToeflContentData or TopicData, null-check both through Intrinsics, and invoke the callback. Any other kind casts the receiver to Snackbar and the payload to a View.OnClickListener. In cases 1, 2 and 3 a local int is set from DataAlertViewHolder.DEFAULT_VIEW_TYPE, ToeflContentViewHolder.DEFAULT_VIEW_TYPE or VideoListViewHolder.DEFAULT_VIEW_TYPE and never used. The leading comment names a UnaryCallback and a HistoryEntry, though every callback branch uses Function1 and the adapter side works with BrowsingHistory. The default comment speaks of a MessageBar dismissed "with 1", which does not match the Snackbar cast.

I only rewrite the comments and drop the three dead locals. I am not restructuring the switch into separate listener classes. That would touch every call site and the constructor contract, which is more than a readability pass needs. This fits the wider cleanup of clearer names in the history adapter, the toefl fragment args and the tagged callback. For the default comment I will simply say the action runs and then the bar is dismissed, rather than guessing what the numeric argument means. Its meaning still needs checking against the dismiss call.

One edge case is that reading a static field can trigger class initialization. If any of those DEFAULT_VIEW_TYPE fields is not a compile-time constant, removing the read could delay a view holder's static initializer. I still need to check that they are constants, or that nothing depends on that side effect. A test should pin down that each of kinds 1 to 3 passes its payload to the callback unchanged. It should also check that a mismatched payload type still throws ClassCastException only on click, and that the default kind runs the action before dismissing the bar.